On the security screen, toggling an app's lock opens the wrong home-screen flow. Removing a lock sends the user into the "add app" navigation, and adding or updating one opens the "remove app" navigation. The navigation should match the action the user actually took.

In the lock-toggle handler, the branch that ends in getViewModel().removeAppLock(appLockItem) first calls Navigator.INSTANCE.navigateToAddAppFromHome. The else branch, which ends in updateAppLock, calls navigateToRemoveAppFromHome. So the navigation targets are crossed relative to the view model calls in each branch. I treat the view model calls as correct. They are what changes the stored state, and they probably follow the branch condition. The navigation calls are the part that is swapped. The fix is to exchange the two Navigator calls and leave the branch condition and view model calls alone. Flipping the condition would move the view model calls too, so the same mismatch would just appear the other way round.

Each branch keeps its own getActivity() lookup and null check. If the activity is gone, navigation is skipped, but the view model call still runs. I keep that behaviour. A test should check, for each branch, that the remove path triggers navigateToRemoveAppFromHome together with removeAppLock, and that the other path triggers navigateToAddAppFromHome together with updateAppLock.